The App class exposes each service under several overlapping names, such as appComponent(), get(), remoteRepository(), getAlertRepository() and analyticsTracker(). Callers pick among them at random. I want each service reached one way through App.instance, with every screen, including the alert bottom sheet, updated to match.

Right now AlertBottomSheetFragment reaches its services through App.appComponent(), which just returns instance. It calls alertRepository() on it, and it calls analyticsTracker(), which asserts the tracker is non-null with !!. App is dropping appComponent() and the analyticsTracker() wrapper. So this fragment has to read App.instance.alertRepository() and the analyticsTracker property directly, as the base fragments are being moved to do.

One detail matters here. The fragment's analytics field is already typed AnalyticsTracker?, and onResume already uses a safe call. Before, that safe call sat on top of a !! inside the wrapper, so a missing tracker would throw anyway. Reading the property directly makes the null check real: with no tracker, onResume simply skips the screen view. The base fragments, by contrast, keep !! in their own initializers. Both fields are still initialized at construction, so App.instance must be set before this fragment is created. Other callers of the removed aliases probably still need a sweep. A test should pin down that "Image~AlertBottomSheetFragment" is still sent on every resume and that a null tracker no longer crashes.